The guide overlay misbehaves in three ways. The darkened background with its cut-out around the target can come out with the wrong look. When no target view is set, the overlay keeps reacting to layout passes after it has been reset. Layout work also runs before the target's position is known. The overlay should look right and should only lay itself out once it is ready.

In the draw step I paint the mask into an offscreen bitmap, punch a circle out of it with `this.paint`, and then copy that bitmap to the real canvas using `pBackground`. That paint was already used to build the bitmap, so using it again for the copy probably applies its settings a second time and alters the result. The copy should be a plain blit with a null paint. When the labels are reset, I only unregister the global layout listener from `targetView`. When there is no target, the listener was probably registered on the view itself, so it is never removed. I need to remove it from `this.getViewTreeObserver()` in that case.

In the layout callback, the no-target branch sets `ready` to true. The target branch can leave `ready` false, yet the code still goes on to compute `targetCenter` and lay things out with incomplete measurements. The simplest fix is to return early when `ready` is false and let a later layout pass finish the job, rather than guarding each step that follows. A test should cover three things. Nothing is laid out before the target has been measured. Resetting labels with no target detaches the listener. The cut-out circle is drawn without the background being tinted twice.